Several activity classes, SureOrderActivity among them, refer to the afinal view-injection annotation and the HTTP parameter class through the opaque names `c` and `b_2`, imported from `a.a.a...` packages. A reader cannot tell what `@c(id = ..., click = "click")` or `new b_2()` mean without digging. These activities should use the library's real, descriptive names for view injection and request parameters. Field binding, click routing and every request parameter must behave exactly as they do today. The goal is code that is easy to read and that builds against the published afinal library.

In SureOrderActivity, every view field is bound with an annotation imported as `a.a.a.a.b.c`. It takes an `id` and, for the submit button, `click = "click"`. Each network call (`getData`, the trade-password check, and the payment request) builds its form fields with `new b_2()` and then calls `put` with `Constant.UKEY`, `Constant.UID`, `"xpassword"` and similar keys. From these call sites, `c` is clearly afinal's view-injection annotation and `b_2` is its Ajax parameter holder. But nothing in the names says so. The `_2` suffix is especially unclear.

The need is readability, and probably also consistency with the afinal jar the project builds against. The same two imports appear in TransProcessActivity, TransFromBankActivity, SwitchOutForSelectBankUnbundCard and OrderDetailTJActivity. So this is a project-wide naming problem, not something local to one screen. The fix is to import `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` and use those names everywhere `c` and `b_2` appear.

One alternative is to keep the odd imports and add comments, or add local type aliases or subclasses with better names. Java has no type aliases, and a wrapper subclass of the params type would add a layer that `AfinalNetTask.getDataByPost` would still need to accept. Pointing straight at the library's own types is simpler. It also matches what anyone reading afinal documentation would expect. The annotation attributes stay the same: `id` and `click` keep their names. The click target stays `"click"`, so the reflective dispatch to the activity's `click` method should resolve exactly as before. I still need to check that the `ViewInject` in the jar declares both attributes with the same types.

Edge cases are mostly about keeping behaviour identical. Parameter keys and the order of `put` calls stay untouched, so the request bodies should not change. TransFromBankActivity passes a bare `new b_2()` inline to `getDataByPost` for the trade-date call. It needs the same rename even though it is not a local variable. Several activities declare fields whose names collide in spirit, such as `llContainer` bound to different layout ids. Those bindings are per class and are unaffected. Chinese comments next to the fields should stay as they are.

This cannot be done one file at a time if the old package goes away. Every class that imports `a.a.a.a.b.c` or `a.a.a.f.b_2` has to switch in the same step. That includes activities beyond the ones I am editing now, plus whatever `AfinalNetTask.getDataByPost` declares as its parameter type. That helper, and probably `BaseActivity` or whatever performs the injection, should be checked for references to the old names. If any are missed, the build will fail, or worse, two distinct classes will coexist and the types will no longer match at call sites.

For verification, a clean compile is the first gate: no remaining references to the old packages. Beyond that, a test or manual run should confirm a few things. Opening SureOrderActivity leaves `btSubmitOrder`, `tvTotal` and the other fields non-null after injection. Tapping the submit button still reaches `click`. The parameters sent for the password check still carry `xpassword`, `UKEY` and `UID` with the same values. The same checks are worth repeating on one of the other converted activities.